The series stream item binding no longer matches the classes it builds on. Its base binding and the other item bindings now use plain names such as titleView and presenter or viewModel, and the series model's observable is called title, but this binding still refers to the old names. It no longer builds, and the series rows cannot show their title. I want it back in line with the shared naming so the row builds and binds as before, with the title text still following the model.

Right now SeriesStreamItemBinding2 clears tags on iconLeft, subtitle, mboundView3 and title. In the rebind method it copies mPresenter into a local, reads presenter.name as an ObservableField and, when the dirty flags hit mask 0x1c, sets that text on this.title. setPresenter stores into mPresenter and sets bit 0x8. The other bindings that change alongside it, such as LiveStreamItemBinding and ModernCategoryBinding3, have moved from mViewModel and mboundView1 or title to viewModel and titleView. So the base class probably now declares titleView, container and presenter, and SeriesStreamModel probably exposes title instead of name. This class is simply out of step with those.

I will do the narrowest fix: rename each reference to the new field. That means clearing the tag on container where subtitle was cleared, clearing it on titleView, reading and writing this.presenter, reading presenter.title, and setting text on titleView. I am not redoing the dirty-flag logic. The 0x1c mask, the 0x8 bit in setPresenter and the 0x10 initial bit all stay as they are. The null-presenter branch still produces null text. I should check whether anything else reads subtitle, and whether the slot the base constructor gets from views[4] really is the container. The comment "read presenter.name" and the local currentPresenterName go stale, so I will update the wording where it helps.

A test should bind a presenter whose title field holds a value and check that titleView shows it. It should then bind a null presenter and check that the text clears. It should also confirm that setPresenter marks the binding as pending.